When a user moves from the activity launch screen to the invite screen and back, the activity organizer's ID (act_fqr_id) is lost. Only the name, time, address, description and state survive the round trip. The organizer ID should survive the round trip like those fields, so later steps can still tell who started the activity.

Today ActivitiesYaoQingUI reads act_name, act_address, act_desc and act_state from the incoming intent. When the user finishes, it copies them into the intent it starts and then calls finish(). ActivitiesLaunchUI follows the same pattern in the other direction. The organizer ID is in neither hand-off, so it is gone once the user passes through the invite screen. The cause is that each screen sends on only the fields it explicitly puts into the next intent.

The fix is to give ActivitiesYaoQingUI a field that holds the ID. It reads act_fqr_id in the same place it reads the other extras, and puts it on the outgoing intent beside act_state. ActivitiesLaunchUI needs the same read and put, using the same key string on both sides. I'm keeping separate extras rather than bundling everything into one object, because that matches the existing code. If the extra is absent, getStringExtra returns null, and forwarding null is harmless. Whatever consumes the ID still needs a look. A test should pin down that act_fqr_id is unchanged after the full launch, invite, launch round trip.